The sign-up screen launches its country picker through a custom result contract from a shared helper package instead of the standard AndroidX Activity Result API. The screen should use the platform-provided contract, so it stops depending on a private wrapper and behaves like standard AndroidX code.

Right now `SignUpActivityMain` builds `signUpLauncher` with `registerForActivityResult(StartActivityForResultContract())`, a contract imported from the `unnamed` helper package. The callback passes the result straight to `handleCountryResult(it)`. That function already takes an `ActivityResult` (the import is there), so the wrapper probably just reproduced what AndroidX ships as `ActivityResultContracts.StartActivityForResult`. I will swap in the standard contract, add its import, and drop the helper import. The launcher stays a property initialized at construction, which is what the existing comment says the result API requires, so the registration timing does not change.

I still need to check what the custom contract did in `createIntent` and `parseResult`. If it added extras or changed the result in any way, the country result could now arrive differently. Other files that use the same helper should probably move over too, and I need to confirm the helper can be removed afterward. A test should check that a returned country result still reaches `handleCountryResult` with the correct result code and data.